The class that bundles the fragment result listeners for ProductGroupDetailsFragment has an unclear name, ProductGroupDetailsFragmentLambda1, that says nothing about its role. Give it a name that describes what it does, so the sorting, add-to-list and filter handling is easier to find and maintain.

Right now ProductGroupDetailsFragment registers three fragment result listeners, for SORTING_RESULT, ADD_TO_LIST_RESULT and FILTER_REQUEST. Each one builds a ProductGroupDetailsFragmentLambda1 with the fragment and a classId of 0, 1 or 2, then invokes it with the key and bundle. The class's own doc comment already calls it the fragment's result listeners, selected by classId. The name "Lambda1" is unclear and hides that. I'm renaming the class to ProductGroupDetailsResultListeners and keeping everything else as it is: the constructor parameters, the (String, Bundle) -> Any function type, and which classId goes to which request key.

I considered splitting it into three separate listener classes or inlining the handlers into the fragment. That is a bigger behavioural refactor, and its risk isn't justified for a readability fix. So I'm only renaming, and moving the file so its name matches the new class name. I still need to search the project for any other references to the old name, such as other call sites, imports or tests, and update them. This is a pure rename, so no new test is needed. The existing tests that deliver each result key should still reach the same handler index.